The stock damage presenter, and its sibling presenters for stock replacement and SDR, pass bare integers 1 to 4 to makeToast to choose the toast style. Nobody can tell from the call site whether a toast is meant as success, info, warning or error without digging into makeToast. That makes the code hard to review and easy to get wrong. I want every toast call in these presenters to state its severity by a readable name. What users see must not change: every message keeps its current style.

Today every toast in StockDamagePresenter is built with makeToast(n, message), where n is 1, 2, 3 or 4. The messages show what the numbers mean. 1 goes with saved_successfully, so it is success. 2 goes with no_stores_found and loading_please_wait, so it is informational. 3 goes with must_enter_characters, select_batch, store_not_found and similar prompts, so it is a warning. 4 goes with could_not_save, could_not_save_image and the duplicate-SKU messages, so it is an error. The meaning lives only in makeToast and in the reader's head. That is the whole problem: the numbers are magic values copied across dozens of call sites in several presenters.

I will give these four values names in CommonConstants, a class the presenters already use for shared values: TOAST_TYPE_SUCCESS, TOAST_TYPE_INFO, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR. They must equal exactly 1, 2, 3 and 4, because makeToast and whatever builds the toast still switch on the integer. I thought about an enum, or about changing makeToast to take a typed parameter. That would ripple into makeToast's signature and every caller across the project, including files I am not touching now. Named Int constants keep the signature as it is, so this stays a rename with no change in behaviour.

I need to be careful not to "fix" the severities while I am at it. error_network_connection is shown as a warning in some places, such as the isNetworkConnected checks in getPricingByInvoiceNumber and in the save dialog's positive button. It is shown as an error in others, such as the onError callbacks and the catch block in pricing. That split may or may not be intended. Changing it would change what users see, so each call keeps its current number, and only the spelling changes. The same goes for the priceCodeResponse.content fallback, which stays a warning, and mResponse.content, which stays an error.

The same replacement has to happen beside this file. That means StockReplacementPresenter, StockReplacementAndSDRPresenter (which needs a new import of com.ixnevex.salesflo.common.CommonConstants), and the StockDamagePresenterOnSubmit1 helper. That helper calls presenter.makeToast for its validation messages, such as please_select_store, please_select_reason, the sub-reason text and please_select_invoice_no, and all of them use 4. I still need to check whether StockDamagePresenter already imports CommonConstants or is in the same package. If not, it needs the import. Other presenters that call makeToast with bare numbers probably exist too, and I should sweep them so the convention is applied everywhere, not only in some files.

There is a small edge in showImageSaveError and the RxJava subscribe lambdas. They run on the main thread through an observeOn, and nothing about threading changes there. Only the literal argument changes, so dispatch stays where it is. I should also grep after the edit to make sure no makeToast(1, makeToast(2, makeToast(3, or makeToast(4, is left in the touched files. A missed call would still compile and work, but it would quietly break the new convention.

A test should pin down the mapping itself. It should assert that TOAST_TYPE_SUCCESS, INFO, WARNING and ERROR equal 1, 2, 3 and 4, so nobody renumbers them by accident. A presenter-level test with a mocked view could also check a few paths. onSkuCountClicked(null, false) should pass the warning type with select_store_first. The "else" branch of onSkuCountClicked should pass the info type. A failed save response should pass the error type. That confirms each style is exactly what it was before.